The text-change listeners on the ad editing screens name their callback parameters with meaningless placeholders like i, i1 and i2. That hides what each integer means and invites mixing up start, count and length. The parameters should carry names that match the TextWatcher contract, so the callbacks read clearly.

The anonymous TextWatcher instances on etContent and etTitle in EditAdActivity override beforeTextChanged and onTextChanged with parameters called charSequence, i, i1, i2. Both bodies are empty, so nothing misbehaves today. The trouble is that the two callbacks take the same types but assign different meanings to the same positions. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Anyone adding logic later could easily read i1 as the wrong quantity. I'm renaming them to s, start, count, after and s, start, before, count, which follows the interface's documented meaning. This is a rename of parameters only: the bodies are empty, and the afterTextChanged overrides are a separate matter. Behaviour is unchanged, so no new test is needed. Compiling is enough. The same pattern appears in UserAdActivity's etContent watcher, so I'll fix that one too for consistency.